Several backend services have no way to reach the code that needs them: invitation codes for pre-charged accounts, video-surveillance storage, the MobileCard service, and payments (wallet). Background work through WorkManager also cannot receive dependencies, because WorkManager builds workers on its own. Screens and workers should get these services from the app's single object graph, like the existing repositories, and not build their own.

Right now AppComponent only takes modules from AppModule. It exposes Gson, the Usuario360, OnBoarding360 and Empresa360 repositories, and the ViewModelFactory. The new Retrofit interfaces, CodigoInvitacionesRepository, VideoVigilanciaRepository, MobileCardRepository and PaymentRepository, get @Singleton providers in AppModule that call retrofit.create. PaymentRepositoryImpl wraps PaymentRepository, so it gets its own provider that passes it in. The component has to expose each of these so code that reads from the graph directly can get them. I'm exposing PaymentRepositoryImpl as a concrete class next to the interface because view models call the impl and not the raw Retrofit interface.

For workers, I'm adding WorkerModule to the component's module list rather than putting the multibinding into AppModule. That keeps the worker bindings in one place. Dagger builds a Map<Class<?>, Provider<ChildWorkerFactory>> from the @IntoMap bindings, and AppWorkerFactory takes it through @Inject. The component then exposes workerFactory() so Application360 can return it from getWorkManagerConfiguration. One edge case: for an unknown class name, AppWorkerFactory returns null, and WorkManager then falls back to its default creation. Default WorkManager initialization probably needs turning off in the manifest, and that still needs checking. A test should confirm the component builds and that an UpdatesWorker comes out of the factory.